The labeled slider misbehaves in three ways. It does not stretch to fill the width of its cell. When its range moves upward to a new minimum at or above the current maximum, it ends up with the wrong limits. And hiding or showing it leaves the surrounding layout stale, so an empty gap stays or the control overlaps its neighbours. All three should work correctly.

The slider's GridData is built with a horizontal alignment of 7, an unclear literal that is not one of the usual alignment constants. The slider therefore does not stretch across its column. I intend SWT.FILL and will use that constant. In the range update, the code always calls setMinimum before setMaximum. SWT's Slider probably ignores a minimum that is not below the current maximum. So when the whole range shifts up, with the new sliderMin at or above slider.getMaximum(), the minimum is rejected and the control keeps a stale lower bound. When that condition holds, I raise the maximum first. Otherwise I keep the current order, which is also right when the range shifts down, because lowering the minimum first keeps min below max at each step.

The visibility toggle sets data.exclude and calls content.layout(false). Excluding a child only matters to the composite that lays it out, so I call parent.layout(false) instead. A test should cover three things: moving the range from 0–10 to 20–30 gives exactly those limits, moving the range down still works, and hiding the control collapses its space in the parent.